The auction house packet handlers, along with the matching screen code, carry throwaway local variables that add nothing. Each handler copies the player's open menu into a local typed as the generic container menu just to run an instanceof check on it, and this pulls in an import that is only needed for that. The screen has similar one-use temporaries. The code should read directly and say what it means, with behaviour left exactly as it is for sell, remove and sync requests.

In the packet handlers, three places do the same thing. They read the player's open container, sp.f_36096_, into a local declared as AbstractContainerMenu, then test that local with instanceof AHMenus.AHMenu m. These are the sell branch (action 1), the block that picks the page, tab, filter and sort before the sync, and the request handler that stores the tab, filter, sort and page on the menu. The local is never used again. Its only purpose is to carry a type that already matches what sp.f_36096_ is, and the AbstractContainerMenu import exists only for those three declarations.

I'll run the pattern match on sp.f_36096_ directly and drop the import. The binding m gets the same value and the same scope, so every branch behaves as before. That covers the sellInv reference stack, the activeTab reset when action is 1, and the stored filter and sort. The field is read once inside the work that is already enqueued, so reading it straight in the test changes nothing about the order of events. Another option would be to pull the menu lookup into a small helper, but that only moves the cast somewhere else without simplifying anything.

The screen class has the same kind of clutter: a forgeMenu alias in requestSync, a maxUnit temporary, and a finalUnits copy of units. I'll inline those as part of the same cleanup. The one thing to check is that no other use of AbstractContainerMenu in this file depends on the import, or compilation breaks. A test should confirm that sell, remove and sync packets still update the menu state and the sync page exactly as they did before.